The total-memory readers that parse /proc/meminfo name their locals `str1` and `str2`, which say nothing about what they hold. Rename them to describe the path and the line being parsed, so the parsing logic reads clearly. Behaviour must not change.

`getTotalMemory(Context)` opens "/proc/meminfo" through a `FileReader` wrapped in an 8192-char `BufferedReader` and reads one line. It splits that line on whitespace, logs each token, takes token 1 as the kB figure and multiplies it by 1024. The names `str1` and `str2` hide that the first is the file path and the second is the first line of meminfo. I plan to rename them to `memInfoPath` and `firstLine`, including where `firstLine` serves as the `Log.i` tag. The readability problem is that naming and nothing else, so a pure rename fits better than a restructure. The parse, the index, the multiplier and the I/O handling all stay as they are.

The same `str1`/`str2` naming appears in `getTotalMemory()` in `CommonMemoryUtils`, so I rename that method the same way to keep the two readers consistent. That method's arithmetic also stays untouched. Nothing outside these method bodies refers to the locals. A test would only need to confirm that both methods still return the same values as before.